SignUpNameFragment no longer compiles against the current base fragment and Kotlin runtime. Its local binding variables are typed as the project's own BindingHolder2, but the fragment's binding field now holds a standard androidx ViewBinding. It also calls Reflection.getKotlinClass, which is not the form the rest of the code uses to obtain KClass instances. The wanted outcome is that the sign-up name screen builds again and behaves as before. The continue, back and sign-in buttons, the first- and last-name fields with their validators, and the submission of names to CreateUserViewModel should all work as they do today.

Right now the fragment reads this.binding into locals declared as BindingHolder2 in many places: five times in setupView and twice in the continue action's invoke. Each time it null-checks the local with Intrinsics.checkNotNull and casts it to FragmentSignUpNameBinding to reach buttonContinue, buttonBack, signIn, firstName and lastName. Every access is already followed by that cast, so the declared type of the local only matters for the assignment from this.binding.

The need comes from the base class. BaseFragment's binding field is probably now typed as androidx.viewbinding.ViewBinding instead of the custom BindingHolder2 holder. That makes every `BindingHolder2 x = this.binding` assignment a type mismatch. The fix I want is to declare those locals as ViewBinding and replace the BindingHolder2 import with androidx.viewbinding.ViewBinding. I'm not declaring them as FragmentSignUpNameBinding directly. That choice would still need a cast at each assignment, and it would change more than needed. Keeping the same shape of local, null check, then cast keeps the edit mechanical and easy to compare against the other fragments, which probably need the same treatment. I should still check that BaseFragment really exposes the field under that type and that nothing else in this class refers to BindingHolder2.

The second problem is the two uses of Reflection.getKotlinClass. One produces the KClass for CreateUserViewModel passed to createViewModelLazy. The other produces the KClass for SignUpNameViewModel handed to the super constructor, with the existing double cast through raw KClass. I'll switch both to Reflection.getOrCreateKotlinClass. That is the usual entry point for turning a Java class into a KClass, and it should return an equivalent KClass, so the view-model lookup keyed on that class should not change. The NameViewModelStoreProvider and NameViewModelFactoryProvider arguments stay as they are. So does the double cast in the constructor, because the result type of the new call is also a plain KClass.

For edge cases, the null checks stay, so if any of these paths run after the view is destroyed they still fail on the checkNotNull as before, not silently. The continue action still reads firstName and lastName text through String.valueOf. A null Editable therefore still becomes the string "null", which I'm not changing here. The observer on createUserLiveData, the debounced click handlers with their 300L interval, and the back-press callback are untouched. The validator wiring for both name fields also stays the same.

Beyond this file, other fragments that declared BindingHolder2 locals will need the same type change. BindingHolder2 itself can only go once nothing references it, and that needs a search across the project. The FragmentObserver2 import and the other helpers this class uses stay as they are.

A test should pin down that the fragment inflates and setupView completes without a ClassCastException. The continue action should pass the typed first and last names to CreateUserViewModel. Both the back button and the system back should trigger the same navigation call. The view-model obtained through the lazy should be the activity- or graph-scoped CreateUserViewModel instance it was before, not a fresh one. That last point would show whether getOrCreateKotlinClass yields a KClass that the factory and store treat the same way.